In the custom canvas renderer, the preview bitmap is built on a background IO coroutine, and that coroutine reads the Canvas size from the worker thread. The result callback is also invoked on that IO thread, and the code comment says so. Callers usually touch rendering state or UI from that callback, so running it off the main thread risks races and threading errors. The wanted outcome: read the canvas dimensions on the calling thread, and always deliver the finished bitmap (including the fallback image) to the callback on the main thread.

At the moment, createBitmapDef launches on Dispatchers.IO and reads canvas.width and canvas.height inside that block, several times. It decodes ic_digital_app, scales it to the canvas width while keeping the aspect ratio, and crops the vertical centre. It then calls result directly on the IO thread. If createBitmap throws, for example when the scaled image is shorter than the canvas and yPosition goes negative, the catch decodes watch_preview and also calls result on IO. The Canvas is handed in by the caller, probably from a draw pass, and it is not something to query from another thread after that pass may have ended.

My fix is to capture canvasWidth and canvasHeight before launching, so the coroutine only works with plain ints. The heavy decode and scale work stays on IO. I wrap both callback calls in withContext(Dispatchers.Main), which needs the kotlinx.coroutines.withContext import. The alternative is to let every caller switch threads inside its own callback. That spreads the threading rule across call sites, and one missed caller brings the bug back, so I'd rather the function guarantee main-thread delivery itself. The fallback path has to switch too, or callers would get inconsistent threading depending on whether cropping succeeded. I also update the comment to say the callback runs on the main thread.

Edge cases: if the scope is cancelled before the Main switch, the callback won't fire, which seems acceptable for a renderer that is shutting down. The fallback decode in the catch still runs on IO, which is fine. Callers that already post to the main thread themselves still work, but I should check them in case that posting is now redundant. A test should check that result is invoked on the main looper on both the success and fallback paths. It should also check that the cropped bitmap matches the canvas dimensions captured at call time.